When registration succeeds, this screen sends plain broadcasts that tell the guide and register screens to close. Any installed app can receive these broadcasts. The same pattern appears across the app. Internal broadcasts should reach only the app's own components, while the screens still close as they do today.

On success, MyCityActivity starts gotoUI. It then calls sendBroadcast with the actions "com.android.action.finishguidactivity" and "com.android.action.finishregisteractivity", and no receiver permission. The system delivers these to any receiver whose filter matches. I could scope each intent with setPackage or move to a local broadcast mechanism. Instead I am using one shared permission string from Constants across all senders and the registerReceiver calls, because other screens already use the same send-and-register pattern. That covers both sides: only components holding the permission receive the broadcast, and receivers registered with it reject senders that lack it.

The permission still needs a check in the manifest. It must be declared there and requested by the app itself. If it is not, the broadcasts are dropped and the guide and register screens stay open. The receivers for these two actions are probably registered elsewhere and should get the same permission. A test should confirm that both screens close after registration, and that an outside receiver without the permission gets nothing.